The null checks and string building in the card sheet's star animation, and in several other listeners and observers, call helpers on Kotlin's Intrinsics class that it probably does not provide. The code should compile against the real Kotlin runtime and behave as before.

StarAnimationRunnable.run checks that the host fragment is non-null, builds the target scale by joining "1." with the star's index and parsing it as a float, then fetches the star view and checks it is non-null. It does this through Intrinsics.requireNonNullParameter, Intrinsics.concat and Intrinsics.requireNonNullValue. Those names probably do not match what kotlin.jvm.internal.Intrinsics exposes, which is checkNotNullParameter, stringPlus and checkNotNullExpressionValue. So I expect the call sites to fail to link, and I'll verify that. A local wrapper with the old names would hide the mismatch and add a class for nothing, so I'll call the runtime methods directly.

The same wrong names, including checkParameterNotNull, checkExpressionNotNull, concat and the require variants, also appear in AnimatorActionConsumer, ViewClickListener, ActivityStateObserver and StatusDrawableConsumer. They all have to change together, or the build still breaks. The argument strings such as "this$0" and "stars[x]" stay the same, so any error messages keep their wording. stringPlus joins its arguments the same way concat was meant to, so the parsed value should not change. A test should check that index 5 still gives 1.5 and that a null host still fails the parameter check.